The services screen no longer builds against the rest of the app. Dependency injection has moved to Koin's AndroidX packages, and the home toolbar, the one-shot event wrapper, the snackbar helper, the search adapter and the tablet-size helpers have changed their APIs. This fragment still calls the old ones. Bring the screen in line with those APIs so it compiles again and behaves as before: city shown in the toolbar, login and city-picker actions, error snackbars on failed requests, search results and empty state, back closing the search overlay. Tapping the toolbar itself should also open the city picker.

Right now the fragment gets its view model through the old Koin `org.koin.android.viewmodel` extension. It treats the home toolbar as a Java-style object: it calls `setCity` and `setCallback`, and it implements `onLoginRequested` and `onCitiesRequested`. It reads one-shot events through a `contentIfNotHandled` property. On errors it passes `isInFront = true` to `FeedbackUtil.snackbar`. It also calls `searchAdapter.setSearchResult(...)` and `searchAdapter.isEmpty()`, and uses `isSmallTablet()` and `isLargeTablet()` as functions. The surrounding code has moved on, so none of this lines up anymore, and the build breaks here.

The cause is the API drift around the fragment, not its logic. Other screens are already being moved to `org.koin.androidx.viewmodel.ext.android.viewModel` and `sharedViewModel`. They read events with `getContentIfNotHandled()` and show errors with `isError = true`, so I follow the same shapes here instead of inventing local adapters or shims. The toolbar now exposes `city` and `callback` as properties. Its callback interface is `onLoginClick`, `onCityClick` and a new `onToolbarClick`. I implement the last one by delegating to `onCityClick`, so a tap anywhere on the toolbar opens the city picker and closes the search overlay 300 ms later, the same as the city button. The host activity's cities entry point is now `openCities(true, false)`. I still need to check what those two flags mean, so that this call matches what `openCitiesFragment()` used to do.

Some edits are mechanical but need care. The `when(status)` blocks in the services, questionnaire and search observers only handle SUCCESS and ERROR. `Status` probably also has LOADING, so I add empty `else` branches to make them exhaustive. LOADING still only drives the `progressView` or `searchProgressBar` visibility after the `when`, so nothing about loading changes. In the search success branch, `updateRecyclerVisibility(data)` relied on a smart cast from the `data!!` a few lines earlier in the same branch. That cast probably no longer holds, perhaps because `data` is now a property the compiler can't treat as stable, so I assert non-null explicitly. On SUCCESS it is already asserted a few lines earlier, so this adds no new crash path.

Some property and function forms swap around. `searchAdapter.searchResult` and `isEmpty` become properties, and so do the tablet checks. The search frame check becomes a call to `isVisible()`. That is probably the project's own extension rather than the AndroidX `isVisible` property, which I should confirm so that back handling stays correct. `onBackPressed` still returns true only when the overlay is visible and gets hidden.

The fragment's behaviour should otherwise stay put. When the city changes, the old adapter is still dropped before new home data is requested. Search still reads `viewModel.lastQuery` for the empty state. The span-count rules keep 4 columns for small tablets, 5 for large ones, and otherwise 3 or 2 depending on the 360 dp width check.

To test this, first the fragment must compile and inject its view model. Then I check these behaviours:
- Setting a user city shows it on the toolbar.
- The login action starts `LoginActivity`.
- Both the city action and a plain toolbar tap open the city picker and later hide the search overlay.
- A failed services or questionnaire request shows the connection-error snackbar in its error style.
- Successful search results fill the adapter and update the empty view.
- Back closes a visible search overlay and returns false otherwise.